The function that builds the request for uploading an image from a file:// or content:// Uri to the "me/staging_resources" endpoint is typed against unclear names: a_2 for the token, s_2 for the request, x_2 for the HTTP method, and s_2.f_2 for the wrapped file. Callers cannot tell what they are passing or getting back. I want it expressed in the Facebook SDK's real access token, graph request and HTTP method types, with the uploaded file sent under an explicit image MIME type.

Today createStagingResource takes a nullable a_2 token, the image Uri and a j0_2 callback, and returns an s_2. It puts a single "file" entry into a Bundle of capacity one. For a file Uri it opens a read-only ParcelFileDescriptor, which is why FileNotFoundException is declared. For a content Uri it wraps the Uri directly. Any other scheme throws FacebookException. It then builds an s_2 against "me/staging_resources" using x_2.POST. The types come from the qc package, and their names say nothing. I am switching them to AccessToken, GraphRequest and HttpMethod. This is not an alias or a wrapper, because the public signature should say what it really accepts and returns. Callers will need their types updated, and that still needs a look across the project. The j0_2 callback type stays as it is.

The one-argument s_2.f_2 wrapper becomes GraphRequest.ParcelableResourceWithMimeType, which takes a MIME type. I pass "image/png" on both the file and the content branches. That is a fixed type regardless of the image's actual format, and it is worth checking whether the endpoint cares. Scheme matching stays case-insensitive, the error message is unchanged, and the missing-file exception still surfaces from ParcelFileDescriptor.open. A test should pin the graph path, the POST method, that "file" is the only parameter and carries the PNG MIME type for both schemes, the exception for other schemes, and FileNotFoundException for a missing file.